The item model's field names no longer match what the fields hold, so the parsers and the reader fragment read like puzzles. The feed id is stored in "description", the author in "siteUrl", the article body in "folderName", the plain-text preview in "author", and read/unread status in "sortOrder". Comments have to explain each mismatch, and anyone adding a parser or screen has to learn the mapping. The model, the parsers and the UI code should use names that say what each value is. Stored data and parsing behaviour must not change.

Right now this parser fills a Feed from each JSON item, but nearly every setter is named for something else. feed_id goes into setDescription. The author goes into setSiteUrl. The body, or "---" when there is none, goes into setFolderName. The 750-character, tag-stripped preview goes into setAuthor. Read state goes into setSortOrder. Published, updated and fetched times are spread over setUpdatedAt, setNewestItemTime, setOldestItemTime and setFetchedAt. The fragment's cursor loader has the same drift: it reads the subscription_id, content, text_direction, author and subscription_title columns into description, folderName, unreadCount, siteUrl and iconUrl. The model's names no longer fit its use, and that is the whole problem.

I could keep the old names and add comments, but that is what the parsers do today, and it is why they are hard to read. So I am renaming the model fields after the column names the cursor code already reads. That gives subscriptionId, content, contentSummary, author, status, textDirection, subscriptionTitle, published, updated, timestampUsec, displayTimestamp and readabilityMode. isManualSort becomes isRead, and compareByUpdatedAt becomes compareByPublished. This parser still puts publishedAt into the field that compareTo sorts by, so ordering stays newest first. Every value must go into the field that matches the old slot, which means renaming only, no reordering. The "---" fallback, the 750-character cut before Jsoup, and dropping items whose link fails to parse all stay as they are.

Other places need the same rename. FeedbinEntryParser needs it, including its JSON "null" author check, as does FeedSummaryPagerFragment. Anything else that calls the old getters probably needs it too, such as database writers and list adapters, and I need to check each of those. The focused field becomes spark, and I still need to find where it is used. A test should parse a sample item and check that subscriptionId equals feed_id and author equals author. It should also check that content holds the full body, or "---" when there is none, that contentSummary holds plain text of at most 750 characters, and that status follows the read flag. Sorting should stay descending by published.